AppState's shared singleton exposes its list of clubs under a generic name, `getItems`/`setItems`. Its league list is stored in a field called `matches`, and it has static fields named `defaultFlag` and `notifyFlag`. Those names don't say what the data holds. Readers of the settings, rank, group, cup and schedule screens can't easily tell that they all share the league's club list. The state should be renamed so each name says what it contains, with no change in behaviour.

In the settings fragment, the favourite-teams runnable polls AppState's list every second until it is non-empty. It then parses the device setting and clears `favTeams`. For each club it builds a `Setting` from the club's title and date, checked if the title appears in the server's item list or if that list is null. Every access goes through `getItems()`, but the list is really the league's clubs. RankFragment, RankGroupFragment and the cup screen all store into it, and ScheduleFragment reads from it. The vague name hides that these screens share it. The class also calls its league list `matches`, which it is not.

My plan is a pure rename. `items` becomes `clubs`, with `getClubs`/`setClubs`, and `matches` becomes `leagues`. Going by the new names, `defaultFlag` becomes `leagueCode` and `notifyFlag` becomes `leagueId`. I prefer this over leaving an alias `getItems` that delegates, because an alias would keep the ambiguity alive. Every caller has to move: this fragment, the schedule, rank and group fragments, the tests, and probably the cup screen and any other users of the statics and league list, which I still need to check. Behaviour must stay identical. That includes the lazy creation of an empty list in the getter, the clear-before-rebuild, and the non-empty guard. The existing tests should keep passing after the same rename. They cover saving one team, check-all storing as many entries as there are clubs, and the rank table surviving a replaced shared list.